Our classes do their null-parameter checks through a project-local helper in the sidesheet package instead of the standard Kotlin runtime intrinsics. We want every such check, including the one in the progress-frame scale listener, to use the standard Kotlin runtime, with unchanged behaviour.

Right now ScaleOnLayoutListener.onLayoutChange calls KotlinIntrinsics.checkParameterNotNull(view, "view") before it removes itself and starts the scale animation. The same helper is used across many classes: audio focus and completion listeners, the item decorations, the comparators and the smooth scroller. Keeping a local copy of Kotlin's intrinsics means we maintain duplicate code that can drift from the runtime's semantics and messages. The kotlin.jvm.internal.Intrinsics class probably already ships with the Kotlin stdlib we depend on, since StringsKt is imported from kotlin.text elsewhere.

So I swap the import and call Intrinsics.checkNotNullParameter with the same arguments. For StringCompareFunction, checkNotNull maps directly to Intrinsics.checkNotNull. The argument order and parameter names stay the same, so only the class and the method name of the call change. The exception type and its message may change, though, and that needs checking. This has to be done in every file at once, because removing sidesheet.KotlinIntrinsics would break any caller still left on it. After the switch I still need to search the project for leftover references. A test should pass null as the view and expect an exception naming "view". With a real view, it should check that the listener still removes itself and the animation starts once.